HomeActivity has clutter that makes it harder to read. It declares an empty public no-argument constructor that does nothing. Its bottom tab bar setup passes the divider colour as a raw hex literal. The class should read as intent, with the same runtime behaviour. This is part of a wider effort to replace magic numbers with named values.

HomeActivity extends HomepageActivity and declares a public no-argument constructor with an empty body. Java supplies exactly that constructor when no other is declared, so the explicit one adds nothing. I still need to check that no other constructor exists in the class, because declaring one would remove the implicit default that Android needs to create the activity.

In the BottomTabBar chain, setDividerColor gets 0xffffff00. That is opaque yellow, the same int value as Color.YELLOW, so naming it keeps the result identical and makes the colour readable. I prefer the framework constant over a new colour resource. A resource would mean a getResources() lookup and a new XML entry just to stay pixel-identical, and isShowDivider(false) probably hides the divider anyway.

This class needs an android.graphics.Color import if it does not already have one. There is no behaviour to test beyond confirming that the activity still launches and that the tab bar looks the same.